The hotel detail screen has loose ends in its view handling. The old-price branch sets its label through a binding name that does not match the "choose room" button. The flow collectors run on a scope that is not tied to the view. The teardown leaves some LiveData observers attached. The screen should update the correct button and stop all observation cleanly when its view goes away.

The branch that shows the old-price alert sets text on `binding.chooseRoomButton`. The button appears to be bound as `chooseRoom` elsewhere, so this reference needs to change to `chooseRoom`. `setupObserver` launches its flow collectors on `lifecycleScope`. Everything else in the class, including the `removeObservers` calls, is keyed to `viewLifecycleOwner`. So the collectors on `selectedOffer` and the others would outlive the view and could touch a stale binding. I am moving the launch to `viewLifecycleOwner.lifecycleScope`. That way the collectors are cancelled together with the view, and the child `launch` blocks stay as they are.

The cleanup method removes observers for installments, favorites and similar data, but it leaves out `openSearch` and `isPriceLoading`. I am adding both so the teardown is complete. One thing still needs a look: whether the class really provides `viewLifecycleOwner`, since it is named as an activity. A test should rotate or recreate the view and confirm that no callback from a previous view fires and that the button label updates.